In the rule editor, the top bar's back arrow asks before dropping unsaved edits, but the system back skips that question and leaves, so the edits are lost without a prompt. The system back should behave the same way: with the form changed it shows the unsaved-changes dialog, and with nothing changed it simply leaves.

Today the editor wires the confirmation only into the back arrow's iconButton action. That action compares the state captured when the rule was opened (or loaded) with vm.stateFlow.value. If they differ it sets the leaving flag, which raises the unsaved-changes dialog; otherwise it calls onClose. The system back never reaches that check. I want to pull the action into one value and hand it both to the icon button and to a BackHandler that is always enabled. That way both routes share the same test and cannot drift apart, which is better than copying the comparison into a separate handler. One thing I still need to check is that when nothing has changed, the handler consuming back still ends in onClose, so leaving without asking keeps working.

In RuleEditorScreenTest, the back helper gets an optional press parameter that defaults to clicking "Back". The "Discard changes" step then drives activity.onBackPressed() instead. The test should pin down that the system back brings up the dialog and that discarding leaves the stored name "Camera" unchanged. The existing arrow checks for "Keep editing" and for leaving without asking when nothing changed stay in place.